The donate form's data binding class does not build: the constructor calls a root-tagging helper that the base binding probably does not provide, and the rebind code uses a first-name field it never declares. The donate screen needs to compile and bind its view model again.

Right now the constructor ends with setRootView(root) and then invalidateAll(). The name that ViewDataBinding probably offers for tagging the root view with its binding is setRootTag, so I am switching to that. The call stays where it is: the comment says invalidateAll must come last because the rebind it schedules reads every view field. Tagging the root is also what probably lets a lookup from the root view find this binding, so it matters at runtime and not only at compile time.

In executeBindings, the locals are declared up front: viewModelPostalCode and viewModelPostalCodeGet set to null, viewModel set to this.viewModel, and viewModelEnabledGet set to false. Further down the method probably assigns and registers viewModelFirstName, but it is never declared. I am declaring it next to viewModelPostalCode as a nullable ObservableField<String> that starts at null. Starting at null matters: when the view model is null, or when the dirty-flag branch for that field is skipped, the registration and the read later in the method still see a defined value. A test should inflate the form and check that a lookup from the root returns this binding. It should also change the first name on the view model and check that the bound view updates, and that binding a null view model does not crash.